The scratch card list activity has accumulated readability clutter that makes it harder to maintain. One scroll-handling local has a meaningless name, `i1`, that hides what it measures. A view lookup carries a redundant cast. Both network calls, loading the card index and fetching one card by id, store the request in a throwaway local only to call `execute` on it on the next line, which also forces an extra import. I want this cleaned up so the code reads clearly, with no change in behaviour: same endpoints, same parameters, same callbacks, same visibility rules for the float-to-top button.

In the scroll listener, the activity takes the first visible item's position and height from the `LinearLayoutManager`. It computes `firstVisibleItemPosition * itemHeight - firstVisibleItem.getTop()`, stores it in `i1`, hides `binding.imageFloatTop` when it is zero, and shows it otherwise. The value is an estimate of how far the list has scrolled, assuming every item shares the first one's height. I'll rename it `scrolledDistance` and keep the arithmetic and the zero comparison exactly as they are. Any rethinking of that estimate for lists with uneven row heights belongs to a separate change.

In `initErrorView`, `(Button) errorView.findViewById(R.id.btn_reload)` casts where the generic `findViewById` already infers the type from the assignment target. Dropping the cast is purely cosmetic, assuming the project compiles against an SDK that has the generic signature. The other activity already assigns `findViewById` results with no cast, which suggests it does.

Both `fetchData` and `fetchCardByID` build an OkGo post into a `PostRequest<RootResponse<...>>` local named `retPostRequest` and call `execute` on it immediately. The local is used once, so I'll chain `.execute(new JsonCallback<...>() {...})` onto the builder. The URLs, the `token` and `id` params, and the `SPUtils.getString("sreivce_token", "")` lookup with its odd key all stay as they are. Renaming that key would silently break reading the stored token, so it stays. Once neither local exists, `com.lzy.okgo.request.PostRequest` has no users in this file and the import goes. `com.lzy.okgo.request.base.Request` stays, because the `onStart` override in `fetchCardByID` still names it. I could have given each local a clearer name instead of inlining it, but it adds nothing, and chaining matches how the builder is meant to be used. The callback bodies keep their current indentation, which sits a level shallower than the new chain, and I'll leave that alone rather than reflow the anonymous classes.

The same tidy-up runs across sibling files. `ScratchCardContentActivity` gets clearer parameter and local names and loses stray double semicolons. `ChannelUtils` replaces names like `isKey`, `androiID` and `bo`. None of those edits touch this file, and none should alter behaviour either.

There's nothing here for a unit test to pin down beyond the build passing. A manual check should confirm that the float-to-top button hides at the very top of the list and appears after scrolling. It should also confirm that the card index loads, that the reload button on the error view refetches, and that tapping a card still fetches it by id and runs the `onStart` hook as before.